The more-comments screen for a note still wires its comment adapter and reply dialog through the older community-item and reply-submit listener interfaces. The adapter and the edit dialog now speak the shared callback interfaces instead, as the note list screen does. So this screen no longer lines up with the components it drives. It should hook into the same callbacks for the ask-content tap, reply-item tap, close tap and praise-area tap, and for dialog submit. Replying to the top item, replying to a specific reply, commenting and praising must all behave exactly as they do today.

Right now the activity builds a CommunityMoreAdapter with an anonymous CommunityItemListener and overrides four methods. onReplyClick sets parentId from communityBean and replyToId to 0, then opens the shared editDialog. onReplyItemClick(position) targets a specific reply and builds its hint from replies.get(position - 1). onContentClick does nothing. onPraiseClick toggles the praise through LocalDataHelper. Each of the three dialog entry points, including the plain "评论" one further down, calls editDialog.setSubmitListener with a ReplySubmitListener that has a real onSubmit and an empty onCancel.

The need comes from the components this screen drives. The adapter and the dialog are moving to the interfaces in the iInterface package: CommunityActionListener for the adapter and EditCallback for the dialog, registered through setListener. NoteListActivity is making the same move. It used to call setOnSubmitListener with ReplySubmitListener, and now it calls setListener with EditCallback and overrides onPicClick where it had onCancel. If this activity keeps the old types, it will not match what the adapter and dialog accept. NoteListActivity still imports AnswerItemListener from the listener package, so that package stays. Only these two interfaces drop out of this file.

I could keep ReplySubmitListener and CommunityItemListener around and bridge them to the new ones. That would leave two parallel callback hierarchies that mean the same thing, and every screen would have to choose between them. Moving the call sites directly is simpler and keeps this screen consistent with NoteListActivity. The mapping is one to one. onReplyClick becomes onAskContentClick, onReplyItemClick becomes onDiscussItemClick, onContentClick becomes onCloseClick, and onPraiseClick becomes onPraiseAreaClick. On the dialog side, onSubmit keeps its shape and onCancel becomes onPicClick. Some names do not match their old meaning: an empty content handler lands on a close handler, and an empty cancel lands on a picture-click handler. Both old bodies were empty and the new ones stay empty, so nothing observable changes here. I still need to check the adapter and dialog to confirm which view each callback is now bound to.

The edge cases sit in the bodies, and those stay as they are. parentId is still parsed from communityBean.getId(). replyToId is still 0 for the top item and set to a specific reply in the item handler. The hint for a reply still reads replies.get(position - 1), so the off-by-one between click position and list index is unchanged. The one dialog is still created lazily and shared by all three entry points. Each entry point installs a fresh callback before showing it. That probably replaces the earlier one rather than stacking, but I should confirm how setListener stores it. The isShowing guard around show() and the keyboard stays the same. I also update the comment that names onReplyItemClick so it refers to onDiscussItemClick.

Besides this file, NoteListActivity needs the same ReplySubmitListener import and onCancel method changes. I should search for any other implementers of ReplySubmitListener or CommunityItemListener, so nothing is left depending on them if they are later deleted.

A test should check four things. Tapping the ask-content area opens the dialog with the "回复" + uname + ":" hint and submits with replyToId 0. Tapping a reply at position n uses replies[n - 1] for the hint and the target. The comment button opens the dialog with the "评论" hint and submits. Tapping the praise area flips the local praise record and the count as before. Tapping close or the picture button should do nothing, with no crash.